The ingredients header description still reads its text color straight from the raw `AppColors` object. Other screens are moving to the shared role-based palette. It should take its secondary text color from that palette, so the header matches the rest of the app and follows any later palette change.

The `Header` composable colors its description `Text` with `AppColors.colors.secondaryText`. Elsewhere, `AppColors` is becoming the set of raw colors, such as `cerulean` and `white`. A new role-based palette, `SyrerenColors`, maps role names like `secondaryText`, `highlightText` and `swatchL` onto those raw colors. It exposes them both directly and through `colors`, which just returns the object itself. Since `AppColors` is becoming raw colors only, that reference is probably no longer the right source for a role and may stop resolving.

The fix is to import `theme2.SyrerenColors` and read `SyrerenColors.colors.secondaryText`. I keep the `.colors` form so the call still has the shape the line already uses and matches nearby callers such as the bottom sheet header. The typography, padding and weight stay as they are. The `AppColors` import may now be unused in this file, which still needs a check. A screenshot or color assertion on the description text should confirm it renders in the palette's secondary text color.